The report-restore flow, which opens a cached report, still depends on our in-house state container and its send helper. The rest of the presentation layer is moving to Orbit MVI. This flow should use the same container syntax and the same navigation side effects as the other flows. Otherwise we keep two state mechanisms alive side by side.

Today openReportFromCacheCoroutine takes a plain StateContainer. It sets loading, fetches the cached report through reportSource with a CachedReportParam, and restores it via reportInteractor. Then it sends ReportNavEvent.NavToChart(false) if the report has a chart, or NavToTable(false) if it only has a table. With neither, it restores the report and navigates nowhere. Finally it clears loading. The only coupling to the old container is the parameter type and the send extension.

I'm typing the parameter as SimpleSyntax<ReportRootState, ReportNavEvent> and emitting navigation through postSideEffect. This matches the heat-map loader in the same package, so callers in ReportFlowViewModel pass the intent's syntax receiver. I'm keeping it as a parameter rather than turning the function into a SimpleSyntax extension, which some other flows do. That keeps the call sites and the ReportFlowViewModel receiver unchanged.

The chart-over-table precedence and the silent case with neither must stay intact. The call sites still need a look to confirm they now run inside an Orbit intent. A test should check which side effect is posted in each of the three cases.